In the JSR 168 access delegate, getGroups and getUsers each contain their own copy of the same loop. It asks the PUMA locator for every principal whose cn matches "*", works out each principal's ID and display name, and wraps it in the access layer's Group or User. That lookup logic already exists for attribute searches, so the two copies can drift apart from it. Separately, the javadoc pointing to areNamesCaseSensitive sits above getCurrentUser, which misleads readers. I want both listings to share the single attribute-search path and the comment to sit on the method it describes.

Right now getGroups and getUsers repeat the same code almost line for line. Each gets the PumaLocator and PumaProfile, calls findGroupsByAttribute or findUsersByAttribute on the locator with CN_ATTRIBUTE and "*", and gets an ID from getPrincipalID and a display name from getDisplayName. Each then builds a com.valvatia.util.access.impl.Group or User holding the raw WPS object and catches Throwable into a WrappedException. The only thing that differs is the kind of principal. The class probably already has its own attribute-search methods that do this same wrapping, so the listing methods are a narrower copy of them.

I plan to make getGroups return findGroupsByAttribute(CN_ATTRIBUTE, "*") and getUsers return findUsersByAttribute(CN_ATTRIBUTE, "*"), calling the delegate's own methods. I'll keep the comments that explain the "*" pattern. I could instead pull the loop into a private helper that is generic over the principal type. That would still leave two paths that both build wrapped principals, and I want only one. Before I commit, I still need to read those attribute-search methods closely. The IDs have to come from getPrincipalID with the profile. The display names must be set the same way. Failures should still come out as WrappedException and not some other exception. If any of that differs, callers of getGroups and getUsers would see a change in behaviour.

The other fix is documentation only. The javadoc "@see AccessDelegate#areNamesCaseSensitive()" sits above getCurrentUser, and it belongs above areNamesCaseSensitive. The WP (non-JSR) delegate has the same mistake, with its "Reports names as case-insensitive" comment above getCurrentUser, so I'll move that one as well. Once the loops are gone, the ArrayList and Iterator imports may no longer be used here, so I need to check them. A test should check that getGroups and getUsers give the same IDs, display names and wrapped objects as before for a stubbed locator. It should also check that a locator failure still reaches the caller as WrappedException.